The scanner hands images from screen to screen through files with fixed names in the output media folder: the original capture, the perspective-corrected image, scaled copies, and the contrast, black-and-white, gray and rotate previews. Each screen types these names as its own string literals, and one screen must read exactly what another wrote. A typo or a partial rename breaks the pipeline without any warning. I want each name defined once and shared by every screen, with the saved files keeping their current names. The image-read calls should also say which colour mode they use, not pass a bare number.

Right now ImageProcessingActivity builds every working path by joining CustApplication.getOutputMediaFile() with a literal such as "camimgpers", "camimgScalepers", "camimgcontrast", "camimgbw", "camimggray" or "camimgrotate", plus ".jpeg". The contrast name alone is written out in about half a dozen places: the first layout pass, the contrast slider, the mode-switch switch statement, the rotate handling and onBackPressed. The same names turn up in SaveAsActivity, ImageProcLoader, PaperEdgeDetectionActivity and CameraPicActivity. These files are the only way images pass between the stages; values such as the rotation degree and the parent folder travel as intent extras. ImageProcLoader writes "camimgpers", and ImageProcessingActivity and SaveAsActivity read it back. So the contract lives in loose strings scattered across the code.

That is the underlying problem. Nothing checks that the writer and the reader agree. CameraPicActivity even spells its output as "camimg" + "1", while PaperEdgeDetectionActivity reads "camimg1". The two happen to match, but you cannot tell that by searching for either form. I'll move every name into one shared constants class and refer to it everywhere. After that, a misspelled name is a compile error, and each name can be traced from writer to reader. I'm keeping the ".jpeg" suffix at each call site rather than folding it into the constants. That keeps the edit mechanical and easy to check against the old strings, and it leaves open a later choice about whether the suffix belongs in the shared names.

The calls Highgui.imread(path, 1) get the same treatment. The 1 is OpenCV's colour-load flag, and Highgui.CV_LOAD_IMAGE_COLOR names it. The old comment in PaperEdgeDetectionActivity had to explain what "flag 1" meant, which shows the number alone wasn't clear. The other files have similar magic numbers, such as the loader id 301, the file type and size ids 901 to 908 in SaveAsActivity, and the SDK check against 9. I'll replace those with named values in the same pass so the shared class is the one place to look.

The main thing to watch is that behaviour stays exactly the same. Every constant must hold the exact string it replaces, including case. "camimgScalepers", used for mPersScaleImagePath, is a different file from ImageProcLoader's "camimgscale", and the two must stay separate constants rather than be merged because they look alike. Files already written by an installed build will still be found only if the names are unchanged. onBackPressed deletes "camimgrotate", so whatever writes that file probably needs to use the same constant; I still need to find that writer. The id values also have to stay as they are. The loader id is used in initLoader, onCreateLoader and destroyLoader, and they must all agree. mFileTypeIndex and mFileSizeIndex must still match the defaults marked on the option lists.

The other screens have to change together with this one, because a half-finished change would leave the old and new spellings side by side. Those screens are CameraPicActivity, PaperEdgeDetectionActivity, ImageProcLoader and SaveAsActivity, and any screens I haven't opened yet may also build these paths. Once the edit is done, a project-wide search for "camimg" should find nothing outside the constants class.

For testing, a small unit test should check that each constant matches the file name used today, so a later edit can't silently rename a file. Beyond that, I'd run the whole path on a device. That means capture, edge detection, then switching between the contrast, black-and-white and gray modes, saving, and pressing back. The test should confirm that each mode shows its preview, that the saved output matches the selected mode, and that pressing back deletes the rotate, contrast, black-and-white and gray files.